Trigram counting for a sentence skips the first possible triple. For a sentence like a b c d, the leading (a, b, c) is never recorded, which undercounts sentence-initial context. Every consecutive triple of tokens should be counted, starting with the first three.

In addSentenceTrigram, a counter cnt is incremented once per token as the walk moves prv, cur and next along the sentence. addTriGram is called only when cnt >= 3. The Javadoc states the result: for a b c d e the stored triples are (b, c, d) and (c, d, e). The window is already full one step earlier, when next is the third token, so the threshold is one too high and the first triple is lost. Lowering the guard to cnt >= 2 makes the first stored triple (a, b, c). I prefer that to reshaping the loop or filling the window differently. I probably need to check how prv, cur and next are first set, so that the step at cnt 2 really holds the first three tokens and not leftovers.

The Javadoc has to be updated to match, with a b c d giving (a, b, c) and (b, c, d). A null token still ends the walk. Sentences shorter than three tokens should still produce nothing. A test should pin down the exact triples for a four-token sentence, a three-token sentence giving exactly one triple, a two-token sentence giving none, and a null in the middle stopping further counts. Any stored counts or tests built on the old offset probably need regenerating.